The generated factory classes in the data package, such as the chat connector factory, the region repository factories and the DbHelper factory, all implement and accept a provider interface from app.database, InstanceProvider. Dagger's own provider type is what these factories are meant to speak, so today they do not line up with the rest of the Dagger-based dependency graph. Every factory should implement Dagger's provider type and take its dependencies as Dagger providers. Factories should be built and wired the same way, so the graph composes without adapters and stays consistent across modules.

Right now ChatModule_ProvideChatInterfaceConnectorFactory implements InstanceProvider<ChatInterfaceConnector> and imports it from app.database. Its six dependency fields use that same type: settings, HTTP client, DriverRepository2, FeatureFlagManager, ChatErrorHandler and the CoroutineScope. So do the constructor parameters and the parameters of the static create method. The ChatModule instance is held directly. The constructor just stores each provider, and create just forwards to the constructor.

The problem is the type, not the logic. These classes already use dagger.internal.Preconditions in some sibling factories and are shaped exactly like Dagger factories. But they are typed against a provider interface that lives in a database package. Anything in the Dagger graph that hands them a Dagger provider would need bridging, and the naming itself is odd for what these classes do. I want all of them on dagger.internal.Provider.

I could keep InstanceProvider and add adapters, or make InstanceProvider extend Dagger's interface. That keeps two provider abstractions alive and hides the mismatch rather than removing it. The factories use only get() on their providers, as the RegionRepository2_Factory get() body does. So a plain type swap keeps the behaviour identical, and it is the smaller, clearer move. The body of each get() and the argument order in create stay exactly as they are. Only the import and the declared types change.

This cannot be done in one file. RegionRepository2_Factory, RegionRepositoryModule_GetRegionRepository2Factory, DatabaseModule_ProvideDbHelperFactory, RegionRepositoryModule_GetDeliveryRegionRepositoryFactory and further factories all carry the same InstanceProvider signatures. They need the same swap at the same time. Otherwise a factory passed as a dependency to another no longer matches the parameter type. Whatever calls these create methods probably builds them from other factories, and still needs a look to confirm those callers pass Dagger providers afterwards. Whether InstanceProvider has other users elsewhere, or can go away entirely, also still needs a look. I also need to check that dagger.internal.Provider is the interface the component code expects, rather than javax.inject.Provider, so the wiring compiles.

The main thing a test should pin down is compatibility. Each factory's create accepts Dagger providers and the factory itself is usable wherever a Dagger Provider of its type is expected. Beyond that, each get() should still produce its result by calling get() on every dependency provider and passing the values through. For the chat factory, the results should be forwarded to the module in the same order as before. The edge cases are only ordering mix-ups between parameters, like the AppConfig and client slots. A check that distinct stub providers reach the right arguments covers that.